When a download connection answers with HTTP 302 on the final retry, the downloader treats it as success and starts writing the response body as if it were the file. The result is a corrupt or bogus download. Only 200 or 206 should count as a successful download response.

Right now, in startDownloading, the response-code check makes one exception besides HTTP_PARTIAL and HTTP_OK. That exception is HTTP_MOVED_TEMP when entry.tryTimes equals maxTryTimes - 1. In that case the code skips the failure path, posts a notice that it is "still download because of last downloading", sets entry.status to downloading and reads the body. A 302 body is a redirect page, not the package, so on the last attempt we knowingly save garbage and report progress on it. Nothing here follows the redirect, so the exception only hides the failure.

I'll drop the exception in both places: in the condition and in the special notice inside the success branch. A 302 on any attempt then goes through the same failure handling as other bad codes, using notifyMessage with the code and tryTimes. I'm not adding redirect following here. Whether the connection already follows redirects automatically probably needs a check. A test should confirm that 302 on the last try ends in the failure path, not downloading, and that 200 and 206 behave as before.